The list-item touch handling in the gesture package is written against RecyclerView members with unclear single-letter names. The interface is `RecyclerView.m`, the callbacks are `a` and `b`, and the lookups are `recyclerView.a(x, y)` and `recyclerView.g(view)`. These names do not match the public androidx RecyclerView API the project now builds against, so taps and long presses on list items cannot be wired up reliably. The touch listener and its gesture helper should use the real RecyclerView item-touch API. Item click and long-click behaviour must stay exactly as it is today.

RecyclerTouchListener claims to implement `RecyclerView.m` and overrides `a(boolean)`, `b(RecyclerView, MotionEvent)` and `a(RecyclerView, MotionEvent)`. Inside the intercept callback it finds the child under the touch with `recyclerView.a(x, y)` and gets its position with `recyclerView.g(childView)`. Nothing ties these names to the androidx RecyclerView that the activities import, so the `@Override` annotations and calls probably do not resolve. ItemGestureListener uses the same lookups in `onLongPress`, and other RecyclerView users such as SpacingItemDecoration have the same problem, so I am renaming those together.

The fix is a straight mapping with the logic kept intact. `m` becomes `OnItemTouchListener`. `a(boolean)` becomes `onRequestDisallowInterceptTouchEvent`, and `b` becomes `onInterceptTouchEvent`. The two-argument `a` becomes `onTouchEvent`. `a(x, y)` becomes `findChildViewUnder`, and `g(view)` becomes `getChildAdapterPosition`. I am not restructuring anything else, such as the `Intrinsics` null checks or the throw-null branches. Changing those would mix behaviour changes into what should be a rename only. The two overloads named `a` are a trap, because the boolean one and the RecyclerView/MotionEvent one must go to different interface methods.

The edge cases should stay as they are. Touches over empty space give a null child and never reach the detector. When `onItemClickListener` is null, nothing is dispatched. Long presses still fire only over a child. A test should check three things. A tap on an item calls `onItemClick` with that view and its adapter position. A long press calls `onItemLongClick` with the same pair. Touches over empty space, or with no listener set, call neither.